The result-state and model classes call null-check and equality helpers through an app-local Intrinsics with cryptic one-letter methods (f, b). This makes the code hard to read and ties it to a nonstandard helper. They should use the standard Kotlin runtime helpers with descriptive names.

ResultPositive imports Intrinsics from app.kotlin. Its constructor calls Intrinsics.f on title, which reads as a not-null parameter check. equals calls Intrinsics.b on title and body, which reads as a null-safe equality check. The names say nothing about intent. Sibling classes such as ResultNegative and VerifyContactRequest use the same helper, and some, like OptionItem, use an even less clear class, q_2. A few, like EPGParamsBody, already call areEqual. Fixing only this file would leave the codebase inconsistent.

I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. These are the standard runtime equivalents, so I would rather reuse them than rename the local helper's methods. The behaviour should stay the same. A null title should still fail fast with the parameter name. body has no null check here, so a null body still needs to compare equal to another null body. The other model classes are migrated the same way. Whether the app.kotlin helper is still used anywhere needs a look. Tests should check that a null title throws, and that equals holds for matching title, body and imageResId, including a null body, and fails when any one of them differs.